Several popup dialogs in the review-medication screen are configured with bare numbers for text alignment and dialog type. These are the success dialog after saving imported medications, a failure dialog built with a cancel button, and the no-network error. Nobody reading the code can tell that 2 means centred text or that 1 and 2 mean success and failure. That makes the code easy to misconfigure. Please make these dialog settings self-describing, with no change to how any dialog looks or behaves.

Right now `ReviewMedicationController` builds its popups through `CreateDialogAttributes`, then calls `setTextAlignment(2)` and `SetDialogType(1)` or `SetDialogType(2)`. It pairs these with the matching background image, "success_dialog_background_image" or "failure_dialog_background_image". The mapping is only implied by that pairing: type 1 goes with the success image, type 2 with the failure image, and alignment 2 is used everywhere. I take 2 to mean centred, but the code never says so.

I want to use the named constants on `IDialogAttributes` rather than adding local constants in this controller. The interface is the contract the platform side reads, so the meaning of these values belongs there. The only file changing is this controller, so those constants probably already exist. I still need to check that `TEXT_ALIGNMENT_CENTER` equals 2, `DIALOG_TYPE_SUCCESS` equals 1 and `DIALOG_TYPE_FAILURE` equals 2. If any of them differs, this stops being a pure readability fix and changes what users see. Three sites need updating: the success popup for saved imported meds, the failure-attributes builder with the cancel label, and the `ERROR_NO_NETWORK` popup. Other controllers may use the same literals and could get the same cleanup later, but that is outside this task.

A test should pin the observable attributes rather than the spelling. For each of the three dialogs, it should check that the text alignment, dialog type and background image are the same as before. That guards against a constant whose value is not what I assume.